The static accessors in GameLoop name their parameter `owner2`, a meaningless numbered name that reads as if a second owner existed. The parameter should be renamed to a clear name so the helpers are easier to read and match the naming cleanup happening across the codebase.

The four static helpers in GameLoop, peekBuffer, getPointerX, getPointerY and getMidletOf, each take a GameLoop parameter called `owner2`. The name is unclear, since no other owner appears in these methods. Three of the helpers ignore the argument and return fixed values: null for the buffer and 0 for both pointer coordinates. getMidletOf is the only one that uses it, reading its midlet field. I want to rename the parameter to `owner` in all four signatures and in the getMidletOf body, and leave the behaviour and the Javadoc alone.

This is a local rename. The parameter is not part of any caller's contract, so call sites stay as they are. Other files are getting the same kind of cleanup, such as StatueSlot's field rename, but those edits are independent of this one. There is nothing new for a test to check. The existing behaviour should still hold: null, 0, 0, and the owner's midlet.